The card view screen declares its view-model store and factory with unclear short type names and calls a different auth helper from the one the other activities use. Its Glide calls also go through an unclear two-step chain to get a request manager. The camera and gallery screens are being moved to the standard androidx lifecycle types, the shared auth helper and the usual Glide entry point. This screen should match them so the code stays consistent and readable. Nothing should change at runtime: the same view models should be returned, the tutorial should still show once, and the same images should load.

In `onCreate`, the activity builds two view-model providers, one for `MainViewModel` and one for `AuthViewModel`. Each takes a store from `g()` and a factory from `c()`, passes them with `e()` into `AuthUtils.createProvider`, and gets the model through a key made of the androidx default-key prefix plus the qualified class name. The locals are typed as `e0_2` and `b0_2`, names that tell a reader nothing. The same helper class is also used to call `initPreferences` before the `FIRST_CARDVIEW` check. The background and card images are loaded through `Glide.b(this).d(this)`, which is also hard to read.

The problem is consistency and readability, not behaviour. The other screens already in progress declare these values as `ViewModelStore` and `ViewModelProvider.Factory` and go through `auth.AuthHelper`. This activity still uses the short names and `auth.AuthUtils`, so it follows a different convention. I am bringing it in line: I retype the store and factory locals, switch both provider calls and both `initPreferences` calls to `AuthHelper`, replace the two short-name lifecycle imports with the androidx ones, and use `Glide.with(this)` at the four places that load images.

I am keeping this change narrow on purpose. The gallery and album screens also go further: they type the provider as `ViewModelProvider`, use `KClass` with `Reflection`, and call `get(key, Class)`. Here I leave the provider typed as `ShopRepository`, keep `ClassRef`/`ClassRefs.of`, and keep `provider.get(viewModelClass, key)`. Making that larger switch in this file at the same time would mix a rename with a change to how lookups work. That needs its own check, so it can come later once I have confirmed what `ShopRepository` is. The rest of the Glide chains stay as they are, including `.a(AnimatedDrawable.class)`, `.a(RequestManager.F)`, `.q(...)`, the transforms, the disk-cache strategy and the listeners. Only the entry call changes.

Some things still need a look before this compiles. `AuthHelper.createProvider` must accept these five arguments and return something assignable to `ShopRepository`. The gallery screen calls it with the same argument shape but assigns the result to `ViewModelProvider`, so the return type needs checking. `AuthHelper.initPreferences` must exist, since I only see it called from this file. `Glide.with(this)` must return the same kind of manager that `b(this).d(this)` did, so that `.a` and `.q` still resolve. It probably does, because the camera screen makes the same swap. I also need to confirm that nothing else in this file still uses the old lifecycle short names after their imports are dropped.

Behaviour should not change. Both lookups keep their `null` qualified-name guard with the same `IllegalArgumentException` message, and keep the same default-key string, so any other caller asking for `MainViewModel` or `AuthViewModel` from this store still gets the same instance. The tutorial logic stays the same: the flag defaults to true and is written false right away, so the tutorial shows only once per preferences store. The cancellation of `hideTask` before the background reload also stays the same.

A test should check that the activity gets the same `MainViewModel` instance as a default lookup on its store, and likewise for `AuthViewModel`. It should also check that the tutorial layout is visible on first launch with empty preferences and hidden on the next launch. Finally, it should check that both card faces and the background still load into their image views. A plain build is the main guard for the signature questions above.